The refer-and-share screen carries two separate local variables that share the name `referCode_value` but mean different things. In the view-setup block it is the bare referral code. In the share handler it is the code with a trailing newline. A redundant temporary in the first block also duplicates the `referCode` field. The duplication makes the message-building code harder to follow and invites mixing up the two values. The cleanup should leave the screen behaving exactly as it does now: the same code is displayed and the same share text is sent.

Right now the setup block declares `referCode_value` as an empty string. It fills it from the user-details JSON under `ApiConstants.refrellCodeKey`, puts it into `referCodeView`, and copies it into the `referCode` field. The click handler declares a second `referCode_value`, reads the same key with "\n" appended, and concatenates it into `EXTRA_TEXT`. The second one is a different thing: a line fragment that ends in a newline. Giving both the same name hides that.

In the setup block I'll assign straight to `referCode` and set the view from it. Any exception still skips the text update. One small difference matters here. Before, a failing `getString` left `referCode` untouched because the copy came last. Now the assignment is the failing expression, so the field is also left as it was, and the behaviour is unchanged. In the handler I'll rename the local to `referCodeLine`, so the name says it carries the newline.

I'm not reusing `referCode` in the handler. The handler deliberately re-reads the preferences on every click and adds the newline, so switching to the field would change the output. The rename has to reach the `putExtra` concatenation too, otherwise it won't compile. A test should check that the view shows the stored code. It should also check that the shared text still reads shareText, newline, "Install With Refer Code :-" plus the code and a newline, then another newline, then the store link. The same naming cleanup is going into sibling classes.